Sharing a web page to WeChat or WeChat Moments can fail or attach a broken thumbnail. The launcher-icon bitmap used as the share image is recycled right after the share call, but the share may still be running asynchronously and reading it. The bitmap should stay valid until the share has finished, failed or been cancelled, and only then be freed.

Right now shareWeb decodes R.drawable.ic_launcher into a Bitmap and passes it to the share params with sp.setImageData. It attaches a plain PlatformListener, which does nothing, then calls platform.share(sp) and immediately calls bitmap.recycle(). The share is probably asynchronous, so the SDK can still be reading a bitmap that has already been recycled. I could just drop the recycle and let GC handle it, but I want to keep freeing it promptly. The listener callbacks are the natural point where the SDK is done with the image. So I make the bitmap final and pass an anonymous subclass of PlatformListener that recycles it in onComplete, onError and onCancel.

Each callback checks for null, since decodeResource can return null, and checks isRecycled, in case more than one callback fires. The javadoc on PlatformListener needs updating to say that shareWeb overrides it. One case stays open: if no callback ever fires, the bitmap is never recycled and is left to GC. A test should check that the bitmap is not recycled right after share() returns, and that it is recycled after each of the three callbacks.